The view-binding classes look up child view ids through R.ViewIds rather than the standard R.id class that holds the generated view id constants. They should use R.id, consistently across every binding, so the lookups resolve against the project's real view ids.

In RowChatNewJobBinding.bind, the missingId block first looks up row_chat_new_job_img and then row_chat_new_job_tv_title. Both ids are read from R.ViewIds. The same pattern shows up across the other view-binding and data-binding classes, in both the findChildViewById calls and the sViewsWithIds.put calls. Android's view ids live in R.id, so R.ViewIds is probably a stray name that needs a check against what the R class really exposes.

The fix is to swap the qualifier to R.id and keep everything else the same. I'm not adding an alias class, because that would keep the odd name alive. The lookup order stays as it is, so the image id is still the one reported when both views are missing. The slot numbers in sViewsWithIds also stay the same. Every binding that uses R.ViewIds has to change together, or some files won't resolve. A test should inflate each layout and bind it, then check that a missing child is still reported by name.